The card-routing test clicks a section's "more" header to confirm it opens the online flow entrance. It never checks what the header says, so a blank or mislabeled "More" link would still pass. The test should also pin down the visible label.

Right now CardRoutingTest looks up R.id.more inside the first section and calls performClick on it in one chained call. Then it asserts that OnlineFlowEntranceActivity is the next started activity. That covers the routing but not the entry point the user actually sees. If the header rendered empty text, or the view under R.id.more were something other than a label, the test would not notice. Since other tests in the suite are tightening what sections render, it makes sense for this one to assert the visible text too.

I'll hold the view in a TextView local, which needs the android.widget.TextView import. Then I'll assert its text equals "More" before clicking, and leave the activity-class assertion as it is. I'm checking the exact string and not just non-empty text so a wording change is caught on purpose. If R.id.more is not a TextView in the layout, the cast fails, so I still need to confirm the layout type.